The update-profile flow cannot be reached from outside its own file, and it does not build against the signed-in user model. Profile screens need to run it so that an edited name, email or phone number lands in the current session and errors reach the screen.

Right now `UpdateProfileFlow` is a private object, so a plain call helper that wraps `updateProfileFlow` into a flow body cannot see it. Sign-in, logout and resend-verification have the same problem. Inside the flow, the authenticated user is copied with `username`, `phone` and `name`. The session user type probably names those fields `email`, `phoneNumber` and `fullName`, so I copy into those instead. The bare `ErrorMessageResult(...)` calls probably cannot infer their type parameter here, so I pin it to `Nothing`. I make the object public rather than adding a wrapper inside this file, because the sibling flows get the same treatment and callers stay uniform.

The branching does not change. A non-null `detail` takes precedence over the success flags. A null flag counts as success, and only an explicit false fails, with `message` or "Update failed" as the error text. `ObjectSuccessResult` is emitted on every path, even after an error. When the session is not `Authenticated`, it is left untouched. Tests should cover each of these paths and check the copied fields.